The check that an applied theme's wallpaper shows behind the home screen pages sits on its own in the wallpaper tests. It fakes a first run by writing tutorial prefs by hand, starts the loading activity, and runs the backup service. It tests a made-up path next to the real first-run flow instead of the flow users actually go through. The wallpaper check should be part of the first-run journey test: tutorial, default theme apply, launcher. That way the theme's wallpaper is verified on the launcher the real flow reaches.

WallpaperTest now has two jobs. It covers wallpapers chosen in the chooser, and in appliedThemeShowsItsWallpaper it covers an applied theme's wallpaper. That second test builds a Launcher with startHome, then pokes "themer_tut_state" and "themer_tut_applytheme_source" into the shared prefs under PrefsNames.getPrefsName() to pretend the tutorial asked for the default theme. It then sets up LoadingActivity and runs the backup service through ThemeApplyTest.runBackupService, and checks for 0xff1b5e4b on pages 0 and 2. Meanwhile, LoadingStartTest.firstRunGoesThroughTutorialToLauncher already walks the real first run through the tutorial and the service's apply. It stops at asserting that the next started activity is Launcher. The same journey is covered twice, and the hand-written prefs in the wallpaper test could drift from what the tutorial really writes.

My plan is to move the assertion into the first-run test rather than keep the synthetic version. In that test I take the intent returned by nextStarted(loading, Launcher.class) and build and set up a Launcher from it. Then I assert the theme colour on pages 0 and 2 with the existing assertShows. To do that, assertShows loses its private modifier, so the test in the other class can call it. That test also needs @GraphicsMode NATIVE so the workspace really draws into the bitmap. I keep that annotation on that single test rather than on the whole class, so the other loading tests run as before. assertShows already polls up to 750 times for the asynchronously loaded wallpapers to reach the pages, so the launcher launched after the apply should get time to pick them up.

The removed test takes the Context import with it, and the class comment now points to LoadingStartTest for the applied-theme case. What should stay pinned down: after the first-run apply, the launcher shows the theme's wallpaper colour on both the first and a later page. The existing checks on the toast and on tutorial state 2 still hold.